The "rider is in a ride" check (accepted or boarded) is written out by hand in several controllers and view models. Each copy can drift when a new in-ride state arrives. I want one shared definition that every screen part uses, so they all agree on when a ride is under way.

Right now BookRideFlowController.update computes riding as AcceptedState or BoardedState with inline instanceof checks. The same expression is repeated in AcceptedProposalController, ViewsContainerController, InRideController, SheetViewModel and RideViewModel. LegacyMapViewModel has its own private isRiding() that reads getState(). The definition already exists there, so I'm turning it into a public static isRiding(State) and pointing every caller at it.

A static that takes a State suits the controllers, because they get the state as an argument and hold no LegacyMapViewModel instance. Inside LegacyMapViewModel, the old call sites now pass getState(), or the local state in canHandleBackPress, so polling and back-press behave as before. Imports of AcceptedState and BoardedState come out wherever they're no longer used. InRideController still needs BoardedState for its status text, so that import stays. A test should pin down that isRiding is true for AcceptedState and BoardedState and false for states such as SetOriginState or ProposalsListState.